The "send chat request" button in the speaker action dialog should follow the same showChatTab setting the rest of the session relies on. Today both dialog branches read that flag from a different session property, so the button can be shown or hidden wrongly.

In speakerAction, both UI branches make the same decision. One branch shows the layout_speakerAction block. The other shows the bt_speakerAction_kickOut button. Each then reads sessionData from ServiceLocator.sessionComponent.appSettings and shows bt_speakerAction_send_chat_request only when sessionData?.showChatTab == true. The flag should come from sessionComponent.checkAppVersion instead, which is probably where the showChatTab value the app relies on now lives. The name checkAppVersion is unclear for a settings holder, but it is the property that carries the value.

I will only change which property each branch reads. The safe-call and the == true comparison stay as they are, so a null result still keeps the button hidden, as the existing comment says. I will not add a shared helper for the two branches. Both reads have to change together, or the two dialog modes will disagree.

I still need to check whether other places in the project read showChatTab through appSettings.

A test should cover three cases in each branch:
- null checkAppVersion: the button stays hidden.
- showChatTab false: the button stays hidden.
- showChatTab true: the button is visible.